The disconnect counter in the coffee main screen counts disconnects since it was last reset, and it only resets after three. So a few unrelated disconnects spread over a long session add up and trip the three-strike handling after a successful reconnect. Only consecutive failures should count.

Right now mTimeoutCount goes up on disconnects, and its doc comment says it is cleared only after reaching three. A successful connection leaves it alone. So one drop early in a session, another later, and a third much later together look like three timeouts in a row, and whatever the activity does at three fires even though every reconnect worked. onServicesDiscovered is the point where the link is really usable: it fetches mBleDevice, stores the MAC through SPCoffee and resets mCurBrewMode. Clearing mTimeoutCount there as well fixes the count without touching the disconnect path.

I prefer services discovered over a raw connected event because a link can come up and drop before the services resolve, and that should still count as a failure. The doc comment needs to say the counter means consecutive disconnects. A test should check that disconnect, then services discovered, then two more disconnects does not reach the three-strike path, and that three disconnects in a row with no discovery between them still do.